When the hero leaves a battle turn with actions still queued, for example channelling with a key held, the portrait's exit slide goes wrong. It keeps moving past the right edge, and its step keeps doubling every frame until the queue drains. The portrait should stop and wait off-screen with a steady step, then finish the slide once the leader is idle.

In phase 3 of the portrait slide, GameScreen adds lastKey to screenWidth2 and doubles lastKey on every frame. The slide only ends once screenWidth2 has reached BaseCanvas.screenWidth and party[0].actionCount is zero. While the leader still has queued actions, those two lines run every frame. The portrait drifts further off-screen and lastKey doubles without bound, so it would probably overflow in time. The fix is to guard both lines behind screenWidth2 < BaseCanvas.screenWidth. The end condition and its reset of lastKey to -1 stay the same. That way the portrait parks off-screen and the step freezes, and the slide finishes as soon as the queue empties. I also want to update the comment to say this.

For the test in FightJobsTest, I move the foe 60 down so the channel cannot reach it but the special still can. Then I hold key 1 so the hero channels during the slide. I wait until screenWidth2 reaches the screen width and record lastKey. Then I run frames until hero.moveCount reaches 40 and assert that lastKey has not changed. After that I release the key, and the existing checks still expect pauseFlag and action 16.